The alerts list in IemViewModel is exposed as List<Any>. As a result, the row adapters and the indoor exhibits screen that consume it get no compile-time checking. Now that the item adapters take List<Typed>, the view model should publish a typed list so the screen can pass it straight to the adapter.

Today IemViewModel keeps alerts as MutableLiveData<List<Any>> and getAlerts() returns LiveData<List<Any>>. It imports ExhibitsHeaderItem and IndoorExhibitItem from app.exhibits. The adapter delegates are changing from ItemDelegate<Any, ItemViewHolder> to a plain ItemDelegate whose createViewHolder takes List<Typed>. The activity calls getAlerts().observeNotNull and hands the result to adapter.submitItems. If the view model keeps emitting List<Any>, that hand-off needs a cast or stops type-checking.

I will switch both the backing field and the getter to List<Typed> and import app.typed.Typed. The header and exhibit item classes now live under the names ItemIndoorExhibitsHeader and ItemIndoorExhibit. I import them with aliases so the code that builds the list keeps the old names. That code probably still needs a look to confirm those classes implement Typed. Otherwise the list will not compile. I also need to check that any other callers of getAlerts are not expecting List<Any>.